The reorder handling for sorted conversation items uses member names that hide what they do. The list's backing collection, the item's live conversation data, and the call that captures a fresh snapshot all have vague names. These should be renamed to say plainly what each holds or does. Sorting and the move events it emits must stay exactly as they are.

In case 7 of ActionDispatcher, a SortedItemList and a CachedItem are paired. If the list has one element, the item's snapshot is just refreshed and no move is emitted. Otherwise the code compares the item's current ConversationItem against its stored ItemSnapshot. When the order changed, it removes the old entry, refreshes the snapshot and looks up the new position, turning a negative lookup result into an insertion index. It then inserts the item and emits a Pair of old and new index. The trouble is naming. The list field is called items, which reads like the local variable of the same name. commit() does not say that it rebuilds the snapshot. current says nothing about where the value comes from.

I am renaming the members on SortedItemList and CachedItem to entries, refreshSnapshot() and source, and updating this call site to match. The logic stays the same. Other callers of these members probably need the same update, so I still need to search the project for them. A test should confirm that a one-element list emits no move, and that a reorder still emits the same old and new indices as before.